The countdown method in PayDialog is misspelled "startTimeer", which makes it awkward to find and reads like a typo wherever it is used. It should carry the correctly spelled name, and the countdown should keep working exactly as it does now.

PayDialog has a private method, startTimeer, that schedules a fixed-rate task on scheduledExecutor. The task ticks once per second and posts to the UI thread to update tvTime. It is called in two places. Both are order-creation success callbacks, which set tvMoney, show tvNext and store order_no before starting the countdown. The only problem is the misspelled name. It hurts searchability and looks careless, but it does not change behaviour.

I am renaming the method to startTimer and updating both call sites in the same edit. The method is private, so nothing outside this class can call it. Even so, a project-wide search for "startTimeer" is worth a quick check. The Javadoc and the comment about restarting the timer already describe the intended behaviour and need no change. Since logic, scheduling and threading stay identical, the compile succeeding is the main check. A manual run should still show the countdown starting after an order is returned.